The surface scan in TreePlacement is hard to follow. It uses two block states named blockstate and blockstate1, which tell a reader nothing about which block sits above and which sits below. The same vague naming shows up in the lightning and Nyna search code (list1, naynas, a mixin method named after its class). Rename these so each name states what the value is, and keep behaviour exactly as it is.

The loop starts at y and steps down toward the context's minimum height plus one. It reads the state at the mutable position before the loop. Each pass moves the position one block down and reads that state. A hit is counted when the lower block is not air (the method_30472 check), the block above it is, and the lower block is not bedrock or one of the mod's iron or ethereal leaves. When found equals skip, the method returns the y just above the ground. Afterwards it carries the lower state up as the next "previous" state. The logic is correct; only the names hide which is which. So I'll call them aboveState and belowState. I'm renaming them rather than restructuring the loop or re-reading both positions each pass, because that would change how many reads happen and gain nothing.

The same readability pass covers the other files. list1 becomes entities in both lightning handlers. The misspelled naynas becomes nynas. The injected constructor hook MonsterMixin gets a method-style name. Mixin matches the injection target through the At and method attributes, not through the handler's name, so the rename is probably harmless, but a load check is worth doing. Behaviour must not change: existing tree-placement results for a given skip should stay identical.